The field getters in the tree view data class (name, address, field4 through field12, field14) cast the value they read from the string row to String, even though that row already holds Strings. These casts add nothing, clutter every getter and probably draw redundant-cast warnings, which hide warnings that matter. I want these getters tidied so they read cleanly, as part of a wider readability cleanup of the tree data classes. Nothing the getters return, and no fallback between the two row sources, should change.

Each getter follows the same shape. When the object-row source applies, it reads a column from row and casts it to String. Otherwise it calls getStringRow(i) and reads the same column from stringRow, casting again. For field12 and field14, the string branch runs only when stringRows.size() > 0. The second cast is the odd one out. I expect getStringRow to return a list typed as String, so get already yields a String and the cast is a no-op. I'll confirm that declaration before I touch anything. If it turns out to be raw or Object-typed, dropping the cast would not compile.

I'm leaving the (String) casts on row.get alone. row is probably raw or holds Object, so those casts may be doing real work. I also see that every getter repeats the same branch, and a single helper taking a column index would collapse them. That is a larger refactor, though, and it would change the class's shape. This pass is meant to stay behaviour-neutral, like the neighbouring edits that drop a redundant HashMap cast in TreeData and rename misleading locals and fields in ContactTreeData, TreeDataSource and TreeIndexer. So I keep the methods exactly as they are and only strip the needless cast.

The edge cases come out the same. A null element still comes back as null, because casting null never threw. An index past the end of the row still throws from get, exactly as before. The stringRows.size() > 0 guard on field12 and field14 is untouched, so those getters keep returning their prior value when both sources are empty. Because the static type is already String, no new ClassCastException can appear and none can disappear.

Nothing else in this file has to change, and callers see identical signatures. A test should build data through the string-row path and check that each getter returns the expected column: 0 for name, 2 for address, and 4 through 12 and 14 for the numbered fields. It should include a null cell and, for field12 and field14, the empty stringRows case. Running the same checks on the object-row path shows that branch is unaffected. The main proof, though, is that it compiles cleanly with the cast warnings gone.